The forgot-password request, like the complaint-list and customer-register services, hands Retrofit its response callback through a redundant raw `Callback` cast. This hides the `ResponseBody` type and clutters the code. The callback should be passed as the typed `Callback<ResponseBody>` it already is, with behaviour unchanged.

Right now `ForgotPasswordApi` builds a `Call` from `apiService.requestPassword(AppConfig.API_VERSION_VALUE, email, "06")` and enqueues an anonymous `Callback<ResponseBody>`. It wraps that object in `(Callback)(...)`, and that cast throws away the generic type for no gain. `call` is itself declared as a raw `Call`, so the cast adds nothing. It only adds noise and probably an unchecked warning. Removing the cast and the extra parentheses leaves the anonymous class and its `onResponse` and `onFailure` bodies exactly as they are. Failure still goes to `callback.forgotPasswordServiceFailure()` after the `Intrinsics.checkParameterIsNotNull(t, "t")` check.

I am keeping the scope narrow. Typing `call` as `Call<ResponseBody>` would be the fuller cleanup, but that depends on what `ApiCalls.requestPassword` returns, and that still needs a look first. The same cast cleanup goes into `ComplaintListService` and `CustomerRegisterService` so the three stay consistent. Since behaviour is unchanged, the check is that it compiles and that a test still routes success and failure to the same listener methods.